When the test host prints the texts of a screen, an empty input field prints nothing. A login or entry screen then looks much emptier in the output than it does on the device. The listing should include what each empty field actually shows, which is its hint, so the printed texts match the screen the user sees.

TestHost.texts walks the view tree in layout order and skips anything not VISIBLE. For each TextView it adds getText() only when that text is non-empty. EditText is a TextView, so a blank field is skipped outright, even though on screen it displays its hint. The new start run prints the texts of the first screen waiting for the user. That screen is likely a form, and its fields would disappear from the output.

I'll keep the single TextView branch and pick what it displays: the text when there is some, otherwise getHint(). The hint may be null or empty, so I check for both before adding. A field holding real text still reports that text, not its hint. Plain labels with no hint stay out when empty, just as they do now. The doc comment needs a line about the hint. A test should pin down that an empty field with a hint yields the hint, a filled field yields its text, and an empty field without a hint adds nothing.